Layout bindings call the AutoLayout scaling helpers by names the class does not have, such as setTextSize, setSize, setImageHW, setHeight, setLayoutHeight and the start/end margin and padding setters. Those bindings fail to resolve. Each name should scale the view the way the matching existing helper already does.

AutoLayout already has static helpers that scale a view against its original values: setTextSize2, setViewSize, setViewHeight, setMarginLeft/Right and setPaddingLeft/Right. The binding code refers to other names, like setTextSize, setSize, setImageHW, setHeight, setLayoutHeight, setMarginStart/End and setPaddingStart/End, so those calls do not resolve. I could rename the helpers or rewrite every call site. Instead I'll add thin static aliases that forward to the existing methods. That keeps the current callers working and puts the scaling logic in one place.

Several aliases map to the same target. setSize and setImageHW both use setViewSize, and setHeight and setLayoutHeight both use setViewHeight. Start and end map straight to left and right. That is probably wrong in RTL layouts, so those two mappings still need a look. The dialog class is getting a matching alias pass for its fields. A test should check that each alias gives the same result as the method it forwards to.